In the customer create/edit presenter, two network calls subscribe with only a success handler: the edit-client call and the getCustomer fetch. If either request fails, RxJava has nowhere to deliver the error and the app can crash. Failures should be handled without crashing.

Both chains go through RxUtils.applySchedulers() and then call subscribe with a single consumer. For the edit call, that consumer checks the response and may call mView.onEditClientTimeOut(). For getCustomer, it passes response.getCustomer() to mView.onGetCustomerSuccess. In RxJava, a subscribe with no onError consumer routes any upstream error, such as a network failure or timeout, to the global error handler as OnErrorNotImplementedException. By default that probably ends the app. I add a second, error consumer to each subscribe so failures end there instead.

For now I keep the error lambdas empty. That is the smallest change that stops the crash, and it doesn't mean inventing view callbacks for failure that the view may not have. Whether to show a message could be looked at later. The Disposables are still added to mSubscriptions as before. A test should make each call emit an error and check that the presenter neither throws nor calls the success methods on the view.